Several click handlers run a parameterised SELECT through the database's execSQL call. Android documents execSQL as meant for statements that return no data and says it is not for SELECT, so these lookups can fail or misbehave. When one fails, the exception leaves onClick and the rest of that click branch is skipped. Every listener that does this lookup should run its SELECT as a proper query with the same bound value, close whatever the query opens, and keep closing the database and helper when the click finishes.

In each affected branch, such as the case 0, 3 and 4 paths of ViewActionListener, the handler builds a helper, calls getWritableDatabase, and passes "SELECT * FROM … WHERE name = ?" plus a one-element String array to execSQL inside a try. The finally closes the database and then the helper. execSQL is the wrong call for a statement that returns rows, and that is where these lookups can go wrong. The comment in case 0 already notes that an exception there escapes onClick.

The direct fix is rawQuery, which accepts the same SQL and a String[] of selection arguments. The call sites keep their literal strings and argument arrays, including the ones built from local variables or concatenated pieces, as in ClickHandler3. query() with separate table and where clauses would also work, but it means taking every SQL string apart for no gain. rawQuery returns a Cursor, and nothing reads it, so I close it straight away. That keeps the cursor from outliving the database, and the existing finally still closes the database and then the helper. If rawQuery throws, there is no cursor to close and the finally works as before. One thing to keep in mind is that Android cursors probably fetch rows lazily, so the statement gets compiled but rows may never be stepped through. That is fine, since nothing uses the result. The case 0 comment names execSQL, so I'll reword it to "the query".

The same pattern appears in many listeners. I'll change each of them and search the project for any remaining execSQL calls that still run a SELECT. A test should click each affected branch against a database that has the table, check that it completes without an exception, and check that the database ends up closed after the click.